The data binding implementation classes type their binding component parameter as the unclear `a.a.k_2` instead of the standard `android.databinding.DataBindingComponent`. They should accept the standard component type so they line up with `ViewDataBinding` and the superclass constructors, and read as ordinary data binding code.

Right now `CourseCommentItemBindingImpl` imports `a.a.k_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with 11 slots. The private one hands it to the superclass along with the mapped views. The name `k_2` is unclear and says nothing about its role. The calls it flows into are probably declared against `DataBindingComponent`, so the type should say so directly.

I'll swap the import and both parameter types to `android.databinding.DataBindingComponent` and leave the slot mapping and localFieldCount alone. The same swap is needed in the sibling bindings, such as `VersionBinding`, `RankingBinding` and `TitledListBinding`. There I'll use the fully qualified name to match their inline style. I still need to check that no caller, such as a mapper or a `bind`/`inflate` helper, still passes or expects `k_2`. A compile of all the bindings plus an inflate-and-bind smoke test should pin it down.